The hierarchy renderer calls the Ashley and libGDX APIs through short, unclear names: mappers made with `ComponentMapper.a(...)`, lookups with `.a(entity)` and `.b(entity)`, the children count as `.b`, tint alpha as `color.M`, and matrix operations as `.a(...)` and `.b(...)`. These do not match the public API of the library release the project builds against, so the renderer probably does not compile or link, and the code is hard to read. The wanted result is the same rendering behaviour (visibility, layers, alpha, transforms), written with the libraries' public method and field names. Several sibling classes need the same cleanup.

The renderer walks the entity tree. It hides invisible subtrees and multiplies alpha down the tree. It can take a fast path that offsets each child by the parent's position and writes that offset back afterwards. Otherwise it builds a world matrix from the parent's matrix, pushes it onto the batch and restores the old one. All of this goes through calls whose names I cannot map to anything in Ashley's `ComponentMapper` or libGDX's `Array`, `Color`, `Affine2` and `Matrix4` as published. Every such call has to become the real one, and the meaning of each call must stay the same.

Most replacements follow directly from the types. Mapper construction becomes `ComponentMapper.getFor`. Per-entity lookup becomes `get`, which returns null when the component is missing. The renderer depends on that null, because a child with no `NodeComponent` is treated as a leaf and drawn by the drawable mapper. The presence check on the viewport mapper becomes `has`. On the children `Array`, the element count is the `size` field. On `Color`, the alpha channel is the `a` field. Copying the batch matrix into `oldTransform` is `Matrix4.set(Matrix4)`, and copying the world `Affine2` into `computedTransform` is `Matrix4.set(Affine2)`. The file already uses `getFor` for a few mappers (`ShaderParams`, `Offset`, `VectorComponent`) and `plmap.get(entity)` in `renderEntity`. So the correct forms are already in use here, and the change brings the rest into line.

The combine step needs the most care. The parent's world transform must be applied after the local one, which means world = parent × local. On `Affine2` that is `preMul(parent)`. `mul` would compute local × parent and break rotated or scaled parents. Only that ordering produces the same composition as before, so I use `preMul`. The combine still runs only when this entity's `transform` flag is set or the parent has non-zero rotation or a scale other than 1. Otherwise the local matrix stands as the world matrix.

Some edge cases must keep their current behaviour. The fast path runs only when `transform` is false, rotation is 0 and both scales are 1. A viewport entity zeroes `px` and `py`, so its children are not offset. Each child's position is offset before drawing and written back afterwards, so offsets do not pile up from frame to frame. Children hidden by layer or by `visible` are skipped in both branches. The snapshot array still comes from `nc.children.d()`, and a comment still refers to `nc.children.b`. Both still need a look so they agree with the `size` bound. `size` is the right bound for the filled part of a backing array that can be longer.

The same cleanup is due elsewhere: mapper construction and lookup in the sky backdrop, `getComponent` on entities in the building script and the spells, `createEntity` and `add` in the camera controller, `calculateScissors` and `getCamera` in the clipped group, and `allowCompletion` on particle effects. Other short-named calls remain in those files, such as the screen camera accessors. They probably belong to project classes and still need checking.

A test should render a parent with alpha 0.5 and tint alpha 0.8 and assert that children receive 0.4. It should check that a child's x and y are unchanged after a fast-path frame, and that a viewport parent does not offset its children. It should check that a rotated parent yields world = parent × local for its child, and that `restoreTransform` leaves the batch matrix as it was before `applyTransform`.